The plan buy list shows each project's yield straight from the floating-point product, so a rate can appear as "7.000000000000001%" instead of a clean percentage. Yields should always display with a fixed two decimal places, e.g. "8.50%", so the list reads cleanly and consistently.

In PlanBuyListview the yield text comes from concatenating projectInfo.getReturnRate()*100 with "%" and passing it through String.valueOf. Multiplying a double such as 0.07 by 100 does not give an exact 7.0, so the default double-to-string conversion prints the full representation error. A rate of 0.085 shows as "8.5%", while other rates grow long tails. The cause is formatting only, since the stored rate is fine, so the fix belongs at display time.

Rather than rounding by hand or writing a new pattern inline, I want to use the shared two-decimal formatter, DecimeUtils.twoDecimalFormat, from the project's tool package. That keeps the adapter consistent with other money and percent displays, and I only need to add the import. The format changes visibly: 0.085 becomes "8.50%", so the comment should say so. A check should pin that rates like 0.07 render as "7.00%" with no float tail.